The loop in EpgGrid that turns the fetched playlist into EPG channels names its loop variable `channel1`. The name reads as a stray counter or a leftover from an earlier edit, and every use of it makes the schedule-trimming logic harder to scan. I want the variable to read naturally as the channel being processed in this loop, with no change in behaviour. This is a readability cleanup. It should leave the channel list, favourite flags and event filtering exactly as they are now.

Right now the method pulls the contents of the first widget's playlist into `channels`. For each entry it builds an `EpgChannel` from the image URL, name, stringified id, and a favourite flag. The flag is true when `EpgManager.getFavoriteProvider().getChannelIds()` contains the id. It then walks the schedule list, looking one and two events ahead through `indexOf(epgEvent) + 1` and `+ 2` against `size()`, and trims events with no duration in the current day. Every one of those steps goes through the loop variable `channel1`. The suffix carries no meaning. A reader could take it for one of two channels, or for an index.

The fix is a plain rename of `channel1` to `channel` wherever it is used in the loop. It covers the `EpgChannel` construction, the for-each over `getScheduleList()`, the index lookahead checks, and the iterator used for removal. I considered renaming to something like `sourceChannel` to set it apart from the `EpgChannel` local `ch`. But `channel` matches the element type `Channel` and the collection name `channels`, which is the usual Java convention, and `ch` already marks the other object. I am also not restructuring the quadratic `indexOf` lookups into an indexed loop here. That would change behaviour if the schedule held duplicate equal events, and it belongs in its own change.

Edge cases need care only for shadowing. Before using the name, I should check that nothing named `channel` is already in scope in the enclosing method or as a field. The rename would compile even with a field of that name, but would silently change what the name means in this scope. If something in the loop needed that field, it would then resolve to the local instead. Every reference has to move together. A single missed `channel1` would break the build, so the compiler catches an incomplete rename. The comments about milliseconds versus seconds and about deferring removal to avoid ConcurrentModificationException stay as they are. Nothing outside this loop refers to the variable, so no other code has to change.

No new test is strictly required, because behaviour does not change. An existing test over this parsing would still be the right guard. It should feed a playlist with a favourite and a non-favourite channel, and schedules with overlapping and zero-duration events. It should then assert the resulting channel list, the favourite flags, and the trimmed events are identical before and after.